The matrix push/pop helpers in LeafRenderUtil are named pushMatrix2 and popMatrix2. The trailing "2" suggests a second variant or a different behaviour when there is none. This makes call sites in the potion display renderer, title screen, dialog skin and item counter harder to read. The helpers should take the plain names, pushMatrix and popMatrix, and every caller should use them. Rendering behaviour must not change.

In LeafRenderUtil, pushMatrix2(g, a) only calls g.pose().pushMatrix(), and its float argument goes unused. popMatrix2(g) only calls g.pose().popMatrix(). No unsuffixed pushMatrix or popMatrix exists alongside them, so the "2" tells the reader nothing. In PotionDisplayRenderer.render the outer pair wraps the whole slot overlay and is passed 300.0F. Each inner popMatrix2 closes a pushScaledTranslation around the icon, amplifier or duration draw, so the pushes and pops balance.

I am renaming both helpers in place and keeping their signatures, float parameter included, so that no behaviour moves. Dropping the unused float, or having callers hit g.pose() directly, would be bigger edits than this cleanup needs. Both are probably worth a separate look. Every caller needs the new names in the same pass or the build breaks: the internal popMatrix2 call in LeafRenderUtil's plus-glyph helper, LeafDialogSkin's finally block, ItemCounterRenderer, and the several pops in TitleScreenMixin. The early-return path in the account panel must keep its pop so the stack stays balanced. A project-wide search should show no pushMatrix2 or popMatrix2 left, and a compile confirms it. For tests, the thing to pin down is that the pose stack ends at the same depth after rendering a potion slot, with icon, amplifier and duration each switched on and off. The overlays should also look the same as before.